Tests built on the test app host can only launch the app as a fresh install. Tests that need a returning parker who chose automatic login have to seed stored state by hand. The host should offer a one-step way to start already signed in, so those flows are easy to test.

AppHost currently has a start() that returns the host, plus current(), which returns the top activity of its stack. Nothing there sets up a returning user, so SplashActivity sees an empty AppData and takes the first-run path. I want a helper, startSignedIn(), that writes the same keys that phone verification and LoginActivity persist: PARKER_ID, VERIFICATION_KEY, HAS_PIN, LOGIN_AUTOMATICALLY and PIN. It then delegates to start(), so SplashActivity logs in with the stored PIN. Seeding through AppData keeps tests on the real startup logic instead of stubbing the splash decision.

The key names and value types have to match what the production code reads. I still need to check them against SplashActivity and LoginActivity, or the helper will quietly fall back to first-run. The startup path probably also checks for Play services, which is why a PlayServicesShadow that reports SUCCESS is registered via robolectric.properties. A test should assert that startSignedIn() lands past the splash screen on the logged-in screen, not on the verification or login screen.